The "Are you a PEP?" screen no longer works with the rest of the onboarding code. Tapping Continue sends the user's answer, but the result comes back through a base-activity listener hook that the other onboarding screens are moving away from. The request also fills the answer into a field name the request object no longer uses. The Terms and Conditions and Privacy Policy links should open through the app's shared link helper. This screen should match its siblings so it sends the answer correctly and reacts to the server's reply.

Today the activity extends BaseActivity. In onCreate it launches a coroutine that only sets onApiCompleteListener to itself, so the API result is handled through that base-class callback. The two policy phrases in the label call openWebActivity. On Continue, the screen shows the progress bar and builds an ApiRequest inside apply, assigning this.politicalExposed from the activity's own politicalExposed flag. The comment justifies the qualified name by saying a bare name would hit the request's field. The request's field is isPoliticalExposed, so that assignment targets the wrong name and the comment is no longer accurate.

I am moving this screen to the same shape as the other onboarding activities. EnterEmailActivity, for example, now extends its Hilt_ base class and registers a FunctionObserver wrapping a DispatchLambda on its view-model response LiveData, instead of setting the listener. Here I observe viewModel.isUserPoliticalExposedResponse with this activity as the lifecycle owner and DispatchLambda index 25, where EnterEmail uses 26. What that index selects needs a look in DispatchLambda, so I need to confirm 25 is this screen's handler. I am not keeping the listener assignment alongside the observer. That would risk handling one response twice, and the siblings drop it. The binding becomes internal, probably so the dispatched handler can reach the views, matching the other screens.

The links switch to the openViewLink extension with the same two URLs, so the link behaviour stays the same apart from the helper. In the request I assign isPoliticalExposed. I still qualify the right-hand side with this@AreYouPEPActivity, because the screen's answer and the request field now differ only by the "is" prefix, and the qualifier makes clear which value is the screen's. I rewrite the comment to say exactly that.

The toggle still starts false and still changes only through ibToggleButton, so an untouched screen sends false. A test should check several things. Tapping Continue sends a request whose isPoliticalExposed equals the toggle state, both before and after toggling. A posted response reaches the screen's handler while the activity is started and hides the progress bar, if that handler does so. Each link phrase opens its matching URL.